Across the app, every call to the FoxToast helpers (showToast, showException, showWarning) passes a bare 0 as the duration. A reader has to know that 0 means a short toast. In the feedback screen (QSListFragment) and several other screens, the toasts are meant to be short ones. The code should say so plainly, so that a reader or reviewer can see the intended duration without looking it up. How the toasts actually behave on screen must stay exactly as it is today.

Today QSListFragment calls FoxToast.showException and FoxToast.showToast with a literal 0 as the last argument. Those calls cover the missing or damaged attachment message, the "please select and fill in feedback" validation message, the request-error toasts before the screen finishes, the upload and submit failure messages, and the "反馈成功" success toast. The same bare 0 appears in MaintenanceDetailActivity, AttendanceMaintenanceActivity, CourseElectiveCourseItemFragment, ScoreResultFragment and other files. The literal is a magic number: it only works because it happens to equal Android's short-duration value. It tells a reader nothing.

The plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I am choosing the platform constant over a project-level constant or a FoxToast overload without a duration. Those alternatives would add new API surface and still leave a second name to look up. LENGTH_SHORT is 0, so behaviour does not change. Every call keeps its message, its context argument and its control flow: finish() after load failures, the screen staying open after upload failures, finish() after a successful submit.

I need to confirm how FoxToast handles the duration parameter, probably an int that is passed through to Toast. If it instead treats 0 as some special case of its own, the constant is still 0, so nothing differs. I must not swap in LENGTH_LONG anywhere by accident. I also need to check that each touched file gets the import and does not already have a conflicting Toast symbol. The change has to cover every FoxToast call site that passes 0, including the overloads that take a string resource such as R.string.ex_request_error. A project-wide search for FoxToast calls ending in a bare 0 tells me when I'm done, and the same search afterwards confirms nothing was missed.

Behaviour does not change, so there is nothing new to test. What matters is that existing tests and the build still pass. If FoxToast is easy to unit-test, one check could pin down that it receives Toast.LENGTH_SHORT for these calls, but the real guarantee here is compilation plus a scan for leftover literals.